Several source files import media3 classes such as Format and BaseTrackSelection from the io.bidmachine.media3 package, not from the standard androidx.media3 library. These imports should resolve against androidx.media3, so the code builds and links against the standard media3 artifacts.

Right now this file pulls Format and BaseTrackSelection from io.bidmachine.media3.common and io.bidmachine.media3.exoplayer.trackselection. Other files do the same for Player, Timeline, TrackGroup, ListenerSet, Label, Consumer and Id3Decoder. If the project means to depend on androidx.media3, those imports are the problem. I will switch each one to the matching androidx.media3 package with the same class name, and leave everything else in the files alone. A thin re-export layer would be the other route, but pointing straight at the real package is simpler.

One edge case stands out. This file still imports BaseUrlExclusionList and BaseUrl from io.bidmachine.media3.exoplayer.dash. Mixing packages can cause type mismatches wherever a Format or track-selection object crosses between the two, so those call sites need a look. A compile of every changed file is the test that matters. I also need to confirm that the needed androidx.media3 modules (common, exoplayer, extractor) are declared as dependencies.